The serializer for the question section reading state no longer builds: it looks up the lazy element-serializer table on QuestionSectionReadingState under a field name that class does not expose under its current naming. Saving and restoring a reader's selected section and scroll offsets should work again, with the encoded form unchanged, so existing persisted state still loads.

SectionReadingStateSerializer reads the lazy serializer array from QuestionSectionReadingState in three places. It uses it in childSerializers(), where index 0 is a wrapped StringSerializer for selectedSection and index 1 is taken from the lazy entry for offsetsDp. It also uses it in deserialize and in serialize. All three read a static called serializers. The per-class lazy tables across the serialization code are probably being renamed. On QuestionSectionReadingState the table is probably now named childSerializers, so the old reference no longer resolves. I still need to confirm that on the class itself, because neighbouring classes use mixed names such as serializers, $childSerializers and loaders.

The fix is to point all three lookups at childSerializers. I prefer that to adding a serializers alias on the state class, since an alias would keep two names for one table. The contents and order stay the same: slot 1 is still the offsetsDp serializer, and the presence bits and the rule for leaving out a null selectedSection do not change, so the wire format stays the same. I should also search for other readers of QuestionSectionReadingState's table. A test should round-trip the state with selectedSection null and non-null and with non-empty offsetsDp. It should also check that childSerializers() returns two entries in element order.